After a download look-up that fails or returns no sections, the download button for that video stops responding. Later taps are ignored until the app restarts. A failed or empty look-up should leave the video free to try again.

The tap handlers mark the video id with DownloadHelper and ignore any later tap while it is marked. In PlayInfoCallback, handlePlayInfo returns quietly when playInfo or its sections are null or empty, and onApiFailure only shows a toast. Neither one clears the mark, so the id stays marked even though no DownloadTask ever starts. The clean path probably clears the mark when the download ends, but that needs a check. I am moving the marking into the look-up itself, in VideoDownloadRunnable and VideoViewHolder, so every path that ends without a download has to clear the mark.

Here I call removeDownloading in the empty-sections branch and at the top of onApiFailure. It has to run before the early return for a blank message, so a failure with no text is released too. A test should make the look-up fail, and also return empty sections, then tap again and check that a new fetch starts.